The finance card view still refers to StockFinanceBean by its old package, com.selroza.market.detail.custom.bean. That bean, like StockDetailScoreBean used by the radar views, now lives under com.selroza.stock.selfselect.bean, so this view no longer compiles. It needs to build again, with the card rendering finance items exactly as it does now.

StockFinanceCardView imports StockFinanceBean from com.selroza.market.detail.custom.bean. It also spells that full package out inline inside setData, in the Class arrays it passes to PatchProxy.isSupport and PatchProxy.accessDispatch for method id 5080. Changing only the import would leave those two fully qualified references pointing at the old location, and the build would still fail. I could rewrite them with the new package in full. But once the import names the right class, the short StockFinanceBean.Item.class refers to the same type and will follow the class if it moves again, so I'll use the short form there.

The rest of setData stays as it is: the null-item handling, rebuilding the card from nothing, and the dispatch logic. The bean's nested Item type and its fields should probably be unchanged in the new package, but I still need to check that. The radar views get the same import fix for StockDetailScoreBean. Because the behaviour stays the same, compiling the module is the main check. Any existing rendering test for the card should still pass without changes.